Across many activities, private helpers are named setupToolbar and setupDrawer even though none of them touches a toolbar or a drawer. In ChartBrandActivity, one sets up the size boxes, the date box, the title and the radio listener, and the other sends the sales-trend request. Anyone reading or debugging these screens is misled about what gets called when. I want every such method renamed after what it actually does, with no change in behaviour.

In ChartBrandActivity, initData reads brand_model from the intent and then calls setupToolbar, setupDrawer and loadAreaSales. setupToolbar attaches radioCheckListener to radioGroup and builds the views from brandModel's sizes. setupDrawer builds the trend request, adding the checked sizes and brand id only when brandModel is not null. setupDrawer is also called from the radio listener, right before that listener detaches itself until the reply arrives, and from the size checkbox listener together with loadAreaSales. So the names describe nothing on this screen. The same copied pair shows up in other activities, where it names list setup, area, city or clerk requests, a version check, validation, and even CaptureActivity's handler and camera-manager getters.

I'm going with setupViews and requestSalesTrend here, because those are the two real responsibilities. It is a pure rename: the call order, the null-brand branch and the listener detach/reattach all stay as they are. The comment in initData that says brandModel must be read before setupToolbar has to name setupViews instead. All three call sites of the old setupDrawer need updating, and any callers of the CaptureActivity getters probably need updating as well; that still needs checking. A test should pin down that both the all-brands and the single-brand paths still send one trend request on start and one on each size toggle.